The location tracker is very hard to read and maintain. Nearly every call into Google Play services location, RxJava, the Kotlin runtime helpers, ContextCompat and the logger goes through opaque one- or two-letter names, such as locationRequest.z(100), emitter.c(...), q.a.a.a(...) and kotlin.j0.e.m_2.f(...). Nobody can tell from the code what request is built, what is emitted or what is logged. Please express the class in terms of the libraries' normal public APIs, so it reads and type-checks as ordinary code, with exactly the same runtime behaviour as today.

Today the class builds its fused location client, location request, Rx streams and log calls through names I can't read. The type is com.google.android.gms.location.a, the client comes from ...location.d.a(application), and the last location is fetched with fusedLocationClient.x(). Updates go through z(...) and y(...). The Maybe and Flowable are io.reactivex.m_2 and Flowable.g(new io.reactivex.j_2(){...}). Null checks go through kotlin.j0.e.m_2.f/e, and logging through q.a.a.a. The logic is sound enough to follow from the comments, but the calls themselves say nothing about what they do. The anonymous classes are also raw or loosely typed, so the compiler checks very little.

The need is readability and type safety, not new behaviour. I want every reference to name the real public API. That means FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, and setPriority, setInterval, setSmallestDisplacement and setMaxWaitTime on LocationRequest. It also means Task with addOnCompleteListener, isSuccessful, getResult and getException. On the Rx side it means Maybe.create with MaybeOnSubscribe and MaybeEmitter, and Flowable.create with a FlowableOnSubscribe<List<Location>>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the callback holder becomes Ref.ObjectRef with its element field, and logging becomes Timber.d. I am not restructuring anything, such as moving to lambdas or dropping the explicit null checks. Keeping the same shape makes it easy to confirm the behaviour is unchanged, and it keeps this change to naming.

Typing the Flowable properly has one consequence. The callback currently collects fixes into a Collection<Location>. Once the emitter is FlowableEmitter<List<Location>>, onNext needs a List, so filteredLocations becomes a List backed by the same ArrayList. The backpressure strategy is named BackpressureStrategy.BUFFER. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which matches the text already in the check message, "Flowable.create<List<Loc…dSchedulers.mainThread())".

The numbers and control flow must stay exactly as they are:
- The request values stay at priority 100, a 3000 ms interval, 4 m smallest displacement and a 5000 ms max wait.
- The filter thresholds stay at 5000 ms for age, accuracy at or below 0 rejected, accuracy over 60 rejected, and 40 m for the prediction jump.
- getLastLocation still completes empty without both permissions, still emits the task result on success, and still emits only a non-null cause on failure.
- The callback is still created once and stored in callbackRef.
- The cancellable still removes that same callback, so cancelling stops the updates.
- The log strings stay word for word.
I am deliberately not touching any of this logic, including the permission condition in trackLocationUpdates and the startTimeMillis arithmetic. Changing those would be a separate decision with its own review.

This class doesn't stand alone. Callers such as StageAnnouncer subscribe to trackLocationUpdates() and need to use the plain subscribe name. HeartRateMonitor and FitDataSource have the same kind of opaque Rx, BLE and Fit calls, so they should be cleaned up together in the same style. The Gradle dependencies are probably fine, since these are the same libraries, but I still need to check that RxAndroid and Timber are declared where this module can see them.

For tests, compiling cleanly is the first gate. Beyond that, a unit test with a mocked FusedLocationProviderClient should check several things:
- The LocationRequest passed to requestLocationUpdates carries priority 100, a 3000 ms interval, 4 m displacement and a 5000 ms max wait.
- Disposing the Flowable calls removeLocationUpdates with the same callback instance that was registered.
- getLastLocation completes empty when the permissions are denied.
- A failed task whose exception has a cause produces onError with that cause.
- Feeding filterLocation a fix older than 5000 ms, or one with accuracy above 60, returns null.